Our GraphQL response adapters decide whether to read the SimpleFixture fragment through an opaque helper imported from androidx.core.view (m0_2.v / m0_2.Q). A view package has no business deciding GraphQL type conditions. The check should go through Apollo's own API, so the adapters read clearly and depend on the right library.

In SimpleFixtureOptionalAdapter, once the typename loop has found __typename, the code calls m0_2.Q("SimpleFixture") and passes the result to m0_2.v along with customScalarAdapters.b, the typename and customScalarAdapters.c. If that returns true, the reader rewinds and FixtureAdapter2 reads the fragment. The names give no hint of what the check means, and it lives in androidx.core.view, which is the wrong place for it. Apollo's api package offers possibleTypes(...).evaluate(variables, typename, deferredFragmentIds, ...), which takes the same inputs, plus a fourth argument that I pass as null. I use that and keep everything around it as it is: the null-typename exception, the rewind and the fragment read.

The same m0_2 call appears in many sibling adapters, including the SingleGroupView and FixtureMatchClockUpdate ones. I update each of them the same way and import evaluate and possibleTypes in every file. A test should confirm that a SimpleFixture typename fills soldeDorFixtureFragment and any other typename leaves it null.